The doc scan step config can't carry several settings that step plugin factories now need to pass through. There is no way to switch the step off, replace the uploader title, control retry-on-failure, abort-on-error or the timeout prompt, or supply capture-screen texts and a document type name. Builder callers also want a clearer way to set the post-upload message and to reset the builder to its starting defaults, so that reused builders behave predictably.

Today ValvoNoConfig is an AutoValue class. Its builder() starts from fixed defaults: no RequestVerificationHandler, all the should* behaviour flags false, and ValvoNoUiVersion.DEFAULT. I want to add eight properties: isEnabled, getTitleOverride, isRetryEnabled, isAbortOnError, getCaptureTitle, getCaptureSubtitle, getDocumentTypeName and isTimeoutPromptEnabled. I'm keeping these as plain abstract getters so the generated class stores them and includes them in equals. I'm adding them rather than reusing shouldAbortOnTimeout or shouldAbortOnRetryable, because "abort on any error of the last step" and "show the keep-waiting-or-skip prompt" mean different things from those flags.

On the builder I add an enabled setter. I also add uploadSuccessSubtitle, a plain alias that stores its value as documentUploadSuccessMessage, so there is no second field that could disagree with the first. And I add applyDefaults, which repeats the values builder() starts from, so a reused builder can be reset. One limitation: applyDefaults only resets the existing handler, flag and UI version values. It does not touch enabled or any of the new fields.

A few things still need a look. AutoValue wants a builder setter for each property and fails build() when a primitive is left unset. So I need to confirm the builder has setters for the other new properties. I also need to confirm builder() or the step plugin factories set enabled and the other booleans. Tests should pin down that equals distinguishes configs that differ only in a new field. They should also check that uploadSuccessSubtitle ends up in documentUploadSuccessMessage, and that applyDefaults gives the same handler, flag and UI version values as a fresh builder().